Some PDF form field scripts break or behave wrongly. Numeric and text-length limits can come out with locale grouping, so a limit of 10000 in an English locale yields invalid JavaScript instead of a plain number. Time-only fields get a keystroke handler that does not take the same kind of format argument as their format handler. Regex patterns that contain a forward slash end the JavaScript regex literal too early. Masks built from regexes turn \w into a character that Acrobat does not read as alphanumeric. All these validations should work in Acrobat regardless of locale.

Date and time fields get a format function and a keystroke function as a pair. For dates it is AFDate_FormatEx with AFDate_KeystrokeEx, but for time-only fields it pairs AFTime_FormatEx with the plain AFTime_Keystroke. The Ex variants take a format string, while the plain keystroke function expects a different kind of argument, so the time keystroke probably receives an argument it does not understand. Switching to AFTime_KeystrokeEx makes the time pair match the date pair; I should still check that the argument built for it is the same format string that AFTime_FormatEx gets.

The numeric and text-length validations pass v1 and v2 straight into MessageFormat.format. When those values are numbers, MessageFormat formats them with the default format locale, grouping separators included. A LESS_OR_EQUAL limit of 10000 under Locale.US becomes "10,000", and the validation script reads "if(v > 10,000)", which is not the comparison intended. The error messages next to them already use v1.toString() and v2.toString(), so passing the string forms into the script as well is consistent and gives plain digits. I consider building the MessageFormat with a fixed locale, but Locale.ROOT still groups digits. Changing every template placeholder to a "#" pattern would lose decimals. toString is the smallest fix and covers every operator in both methods: BETWEEN and NOT_BETWEEN with both values, and the six single-value operators.

The pattern validation drops the pattern inside a /.../ regex literal after turning \A into ^ and \z or \Z into $. A pattern like "\d\d/\d\d" then ends the literal at its first slash and the script breaks. I escape each unescaped slash by walking the characters and tracking whether the previous character was an unconsumed backslash. An existing "\/" stays as it is, and "\\/" (an escaped backslash followed by a slash) still gets its slash escaped, because the escape flag resets after the second backslash. A slash inside a character class also gets escaped, and \/ is valid there in JavaScript. The escaping happens after the anchor rewriting, and the replaced anchors contain no slashes, so they are not affected. Building a RegExp from a string literal instead would need another layer of escaping, so escaping slashes is simpler.

The mask builder turns fixed-length regexes into Acrobat masks: '.' becomes 'X', \d becomes '9', and \w becomes '0'. In Acrobat's arbitrary mask syntax, 'O' is the alphanumeric placeholder and '0' is not a placeholder. So \w currently yields a literal zero in the mask rather than accepting a letter or digit. Changing it to the letter 'O' fixes that. The comment describing the mapping has to say the same, since '0' and 'O' are easy to confuse.

Nothing else in these paths seems to need changing. The message texts already use toString, and the pattern's error message still uses the original v.toString(), not the escaped pattern, which is right for users.

The test should pin the locale bug. It sets the FORMAT default locale to Locale.US, assigns a LESS_OR_EQUAL numeric validation of 10000 to a Textfield, and checks that the ON_VALIDATE script contains "if(v > 10000)". The previous locale is restored in a finally block so other tests are not affected. It would also be worth pinning a pattern with a slash, the \w mask mapping and the time keystroke name, but the numeric case is the one that silently produces bad JavaScript in a common locale.